An ms element whose lquote or rquote is written as a hexadecimal character reference (such as &#x201C;) or as a decimal one with no entity name (such as &#8223;) should show the same quote character as that reference gives inside the ms text.

The quote attributes reach convertReferences as text, because the parser escapes each '&'. The present code runs them through WmiEntityConverter.convertEscapeSequenceToEntityName and then convertEntityNameToUnicode. That probably covers named references and decimal codes that have an entity name. A hexadecimal reference, or a decimal code with no name, probably stays as literal text, which needs a check. The ms text itself goes through WmiIdentifierModel.mapString, so the quotes and the body disagree.

I plan to match each reference with one regex in a single pass. Numeric forms go through mapString and names go through WmiEntityConverter. If a reference comes back unchanged, I keep it verbatim. With one pass, a decoded character such as &#38; cannot start a new reference with the text after it. On export, an empty quote should also be written, since leaving it out reads back as the default quote. In the viewer test, I want to compare the ink of an ms with quotes &#x201C; and &#8223; against empty quotes with the same references placed in the text.